When the quick filter drawer closes after a user has changed its fields, the drawer's own rows refresh, but the banknote list on the page keeps showing the old results. The list should be queried again whenever the quick filter changes, so it matches what the user picked.

In DrawerStateListener, closing the drawer while main.quickFilterDirty is set rebuilds the keyword filter and calls main.filterAdapter.notifyDataSetChanged(). Then it clears the flag, so each opening causes at most one refresh. Nothing tells the page in R.id.contentView about the new filter, so the banknote list stays stale until something else reloads it. I can fetch the current page with main.getSupportFragmentManager().findFragmentById(R.id.contentView). Only a CoinListFragment shows the banknote list, so I guard with an instanceof check. The album grid and handbook lists have no coin query to rerun, and the page may also be null.

I don't want a second reload path. I plan to reuse FilterSpinnerClickListener and call its onClick with drawerView. I still need to check that it only applies the filter and requeries, with no dialog or UI side effect. It should run before the flag is reset. A test should start Main, change a quick filter field, open and close the drawer, and check that the list shows the filtered rows. It should also check that closing the drawer with nothing changed, or on the album page, does nothing.